The getters that the maker activities expose for their text views have names that do not say which view they return; a "preview" getter actually hands back the manifest code view. The names should match the underlying fields, consistently across the activities, so listeners such as the text-size slider clearly act on the right views.

Right now `onProgressChanged` uses `progress` as the size for the result view and for whatever `CameraJavaMakerActivity.getPreviewText` returns. That name says "preview", but the view is probably the generated manifest code. `CalendarJavaMakerActivity` had the same kind of mismatch: `getPreviewView` returned `androidManifestText` and `getPermissionText` returned `codeAndroidManifestText`. I am renaming each getter after the field it returns. This listener then calls `getCodeAndroidManifestText`, so the result text and the manifest code text stay the same size.

I could keep the old getter and add an alias. I am not doing that, because two names for one view keep the confusion alive. Behaviour should not change as long as the renamed Camera getter returns the same view `getPreviewText` did, and I still need to check that in the activity. Every caller has to move to the new name or the build breaks. That includes `ClearClickListener3`, which empties this same view. A test should set the SeekBar to a value and check that both views report that size, and that clearing empties the same manifest code view.